The invitation card screen no longer fits the couple and effect APIs it depends on. Couple info now carries its ring as goods info, and turning store goods into a ring has moved to the store module. Effect files are now fetched through the generic resource download. Separately, when the receive-proposal animation plays, the heart and balloon effects can still be running or visible on the card, and the balloons stay on screen after their effect ends. The screen should build again, show the couple's ring as before, and play the receive animation over a clean card.

Today the data observer in InvitationCardActivity fills ringInfo from couple info only while no ring has been chosen locally. It reads coupleInfo.ring and converts it with RingInfo.fromStoreGoods. The sibling WeddingInvitationDialog is moving to couple.ringGoodsInfo, with the conversion done by the store module's storeGoodsInfoToRingInfo. That function returns the module's own RingInfo type. The activity still works with com.lanlatix.alrivio.store.data.RingInfo, so I import the module type as ChosenRing to avoid a name clash. I then copy its fields into the local type: goldCoins, id, dynamicPreviewUrl, resUrl, ringTitle, ringDesc, currencyType, bgColor and inUserPackage.

I am keeping the guard `ringInfo == null`. Its comment explains that a ring picked in the ring list must not be replaced when data reloads, and that behaviour is still wanted. Only the source field changes, to ringGoodsInfo, in both the null check and the let. userType is still derived in the same branch by comparing proposalUid with ProfileManager.getMyUid(). The dialog uses the same field-by-field copy, and I use it here so both screens map rings identically. Changing the activity to the module RingInfo type would be a wider change, because the rest of the screen and the ring preview flow probably still pass the older type around.

playReceiveAni currently calls effectViewModel.downloadEffect. I switch it to downloadResource with the same URL from RouteConstants.receiveProposalAnimUrl() and TaskPriority.HIGH, plus a DownloadResType(). I am using the default-constructed type because nothing here suggests another category. Whether that default really means an SVGA effect still needs a look at the download module. The null check stays, so nothing plays while the file is unavailable.

For a clean receive animation I add resetReceiveState. It calls stopAnimation and then gone on both animHeart and animBalloon. It is internal so a helper or test outside the class can trigger it. I also add a BalloonCallback, an SvgaCallback whose onFinished hides animBalloon, so the balloons do not linger on their last frame. Both only help if they are wired in. The call sites are probably the point where the receive animation starts and wherever the balloon effect is set up, and I need to confirm that neither hides a view the other flow is about to show. stopAnimation is called before gone so a running loop does not continue behind a hidden view.

A test should check three things. A ring already chosen locally survives a couple-info reload. With no local ring, the ring from ringGoodsInfo appears with every copied field intact, and nothing is set when ringGoodsInfo is null. Calling resetReceiveState leaves both effect views stopped and gone before the receive SVGA starts, and the balloon view becomes gone once its effect finishes.